When an avatar turns in place, its billboard's horizontal flip changes while its size and position stay the same. The quad is not rebuilt, so the texture keeps facing the old way until something else moves. Flipping alone should mirror the texture on the next frame.

In updateQuad, the quad is marked dirty only when the width or height differs from lastWidth/lastHeight, or when the owner's position differs from lastOwnerPosition on x, y or z. If none of those changed, the cached quad is reused as is. horizontalFlip is never part of that check, so a billboard that only flips keeps its old texture coordinates. I'm adding a comparison of lastHorizontalFlip against horizontalFlip to the same condition. I prefer this to having callers set dirty by hand, because the other properties already work by comparison inside updateQuad, and flip should follow the same pattern.

lastHorizontalFlip has to be recorded whenever the quad is rebuilt, the same way the other last values are. Otherwise the billboard would either rebuild every frame or never notice a flip. That needs a look in the rebuild path. For the test, I'll build a billboard and call updateQuad, then set only horizontalFlip and call it again. The first u coordinate in cachedQuad.texBuffer should become exactly 1 minus its earlier value.